Browser-driven integration tests that perform two partial-page actions in a row sometimes have the second action silently ignored. The page's script discards a submit that arrives within 200 ms of the previous one, to guard against double clicks. New tests need to sort, page, change page size, expand the tree and dismiss messages in quick succession. Tests should wait until the page accepts another submit, so these sequences work reliably.

Today each test class has its own way to settle after a partial update. MainPagesIT.settle and DocumentsPagesIT.click both call waitForBackgroundJavaScript(5000) and then return the window's enclosed page. That waits for the AJAX response, but a partial update keeps the same page, and Trinidad's script on it still holds _lastDateSubmitted. A click that follows within 200 ms of that submit is dropped as a double click. Nothing fails and nothing is updated, so the following assertion fails for no visible reason.

I am putting one shared settle(WebClient) in WebAppTestSupport. It waits for background JavaScript, then asks the page how much of the 200 ms window is left, computed as 200 minus (now minus _lastDateSubmitted). It sleeps only for that remainder, and only when it is positive. When the variable is missing, as after a full page load or when no submit has happened yet, the expression returns 0. That is better than a fixed sleep after every action. It throws InterruptedException, so MainPagesIT.settle needs a throws clause, and both helpers should delegate to it. The new tests for page size, sorting, paging, tree expansion and dismissing messages exercise back-to-back submits, so they cover this.